The SaaS provider's methods have been renamed, but this device-status model still calls the old names, so it no longer compiles against the provider. It needs to call the provider's current methods and keep its results and handler messages exactly as they are now.

Today the model makes two blocking provider calls, each with a 60000 ms timeout. The first is `queryDeviceDetail(name, 60000)`. It returns an int `errorID`, and that value itself is used as the message "what", so receivers switch on the provider's error id. The second is `queryDeviceInfo(name, channelID, 60000)`. It returns a boolean `isOk`, which is posted as message 20000. Neither name matches the provider any more. The same rename runs through other callers such as DoorbellModel, SetDevNameTask and DeviceUpgrader.

I'll point both calls at the renamed methods, `getDoorbellCount` and `enableItemByIndex`. The arguments, the timeout and the handler messages stay unchanged. Keeping the old names as aliases inside the provider would leave two names for one operation, so I prefer updating the callers.

The new names are unclear for what these calls do. `enableItemByIndex` in particular reads like a write, not a query. I still need to confirm that each renamed method has the same signature, return type and behaviour as the one it replaces.

A test should check two things:
- the first call's return value arrives as the message "what";
- the second call posts 20000 with the boolean result.